The renderer that draws the chart's two description strings (one top-left, one bottom-right) is hard to follow. Its calls into the description object, the shared utilities and the content-area helper all go through one-letter method names, so nobody can tell what size, colour, offset or edge is used. Calls should read by meaning, so the layout can be checked and changed safely. What gets drawn should not change.

Right now the renderer sets the paint's text size from Utils.a(desc.v()) in the constructor. In the draw method it returns early unless b.x() holds, and it takes size and colour from b.v() and b.w(). It measures line height with Utils.a(a) and an offset with b.t(). Then it places b.b() at o.f() and b.a() at o.g() minus its width, near o.m(). Utils.a is overloaded, once on a float and once on a Paint, which makes it even harder to read. I want each call to say what it means: convertDpToPixel and getLineHeight on Utils; isEnabled, getTextSize, getTextColor and getYOffset on the description; contentLeft, contentRight and contentBottom on the content-area object. I'd rather rename than add more comments, because the existing comments explain the geometry but can't make the calls themselves readable.

This is a pure rename, so all arithmetic stays as it is, including the fixed +10 on the bottom string and the b.a/b.b/b.c text and measuring calls, which I leave alone for now. The declarations in Utils, the description class and the content-area class, and every other caller, still need a look and must be renamed together. The build is the main check. A test could record drawText coordinates for a known size and offset and confirm they don't change.